When setSeed is called on a fresh HASHDRBG, any caller-chosen security strength is overwritten with the default. If the seed then proves too short, the generator still counts as initialized even though the call throws. A chosen strength should be kept, and a rejected seed should leave the generator uninstantiated.

In the fresh-instance branch of engineSetSeed, the guard reads `security_strength >= 0`. Any strength that is zero or positive, which covers every real value, gets replaced by HASHDRBG.DEFAULT_STRENGTH. A strength set earlier is therefore thrown away, and only an unset value (probably negative) survives. The intent is plainly to fill in a default only when nothing usable is set, so the comparison should be `<= 0`. That treats zero and negative as unset and keeps any positive value.

The second issue is in the short-seed path. init runs before the `seed.length < ss_bytes` check, so by the time the IllegalArgumentException is thrown, initDone is probably already true. A later call would then see an initialized instance built from too little entropy. I clear initDone right before the throw. That is less invasive than moving the length check ahead of init, because ss_bytes is probably only known once init has run for the chosen strength. Tests should cover two cases: a configured strength must survive a first setSeed, and a too-short seed must throw and leave the instance not initialized, so the next call re-instantiates it.